The set-handling code in PrefsUtils relies on an unclearly named helper class, `b.c.b.s`, with methods `b` and `c`. Nobody can tell what these calls check or convert. Storing and reading string sets should use a clearly named, standard Kotlin runtime utility so the code is readable and maintainable.

When PrefsUtils saves a value, it picks the SharedPreferences editor method by the value's type. For sets it calls `s.b(value)` as the check and `s.c(value)` to hand a set to `putStringSet`. When reading, it falls back to `getStringSet` with `s.c(defaultValue)` whenever the default is a `Set`. From how they are used, `s.b` is probably a mutable-set check and `s.c` a cast to a mutable set. I'd rather not maintain an unclear local class when the Kotlin runtime already provides `TypeIntrinsics.isMutableSet` and `TypeIntrinsics.asMutableSet`, which do exactly that. Writing a plain `instanceof Set` check with a cast would also work, but it would change behaviour for read-only Kotlin sets, so I'm keeping the mutable-set semantics.

The change is to swap the import and the three call sites. Callers of `b.c.b.s` in other files probably need the same treatment, and the Kotlin stdlib has to be on the classpath. A test should confirm that a `HashSet<String>` round-trips through save and get, and that a set default comes back when the key is missing.